The dialog window setup in CenterFlashChatDialog uses bare numbers (-1 for size, 17 for gravity), with a comment explaining their meaning. This is hard to read and easy to get wrong. The sizing should be expressed with the platform's named constants so the intent is clear without a comment. The same cleanup applies to the other dialogs that use these numbers.

Today CenterFlashChatDialog, once it has a non-null window and attributes, sets width and height to -1 and gravity to 17. A comment is there to explain that these mean MATCH_PARENT and Gravity.CENTER, so the dialog fills the window. The behaviour is correct. The only problem is that the numbers are opaque and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER states the intent directly and lets me drop the comment. That means importing android.view.Gravity and android.view.ViewGroup into this file.

The constants have the same values, so runtime behaviour does not change, and the null checks stay as they are. I'm doing the same sweep across the sibling dialogs: SuperTopHelpDialog, TopHelpDialog, UpdateDialog, RoutePosterDialog, EarlyBookingDialog, CenterInformationPosterDialog, ShareDialog and FootprintAuthDialog. Each one gets imports only where they are missing, and each loses the comments that decode -1 or -2. No new test is really needed. At most, a check that the window attributes still come out as full-size and centred.